When the onboarding auth screen opens after a logout, or from a caller that sets the auth state but passes no "login" extra, it goes wrong. It forgets that it should be signing in. It treats a Facebook sign-in as account linking. It also shows the wrong set of sign-in options, with no Facebook button. A cancelled or failed Google sign-in also leaves the screen stuck: the progress overlay stays up and the success state is stale. Users coming back after logout should see the normal log-in options and be able to sign in again cleanly.

In onCreate, checkIntents first derives `login` from AUTH_STATE. Then `intent.getBooleanExtra("login", false)` overwrites it. Any caller that omits the extra, which is probably the logout path, ends up with `login` false, so handleFacebookAccessToken links instead of signing in. Using the current `login` value as the default keeps the AUTH_STATE-derived value unless a caller explicitly passes the extra. That is narrower than deleting the override, which would break callers that rely on the extra, and I'll update the comment to match. The recycler setup only builds the Facebook / New Account list for `AuthenticationActivityState.logIn`, so `fromLogout` falls through to another branch. I'll have the logIn branch cover `fromLogout` as well. Whether checkIntents maps `fromLogout` to `login = true` still needs a look.

On the Google side, a non-OK activity result resets `signingIn` but leaves `isGoogleLoginSuccessful` alone. The ApiException path in handleGoogleSignInResult shows a toast but never hides `progressBackground`. Both failure paths should set `isGoogleLoginSuccessful` to false, and the exception path should also hide the overlay. I'll check whether the cancel path ever shows the overlay before deciding to leave it there. Tests should cover three things. With `fromLogout` and no extra, `login` keeps its derived value and the Facebook cell appears. An explicit `login=false` extra still overrides. A cancelled or failed Google result leaves `isGoogleLoginSuccessful` false, and after an ApiException the progress overlay is gone.